Several Robolectric test classes each carry their own copy of a recursive walk over a screen's view tree to find a popup of a given class. WXEntryActivityTest looks for OrderResultPop this way, and MyCourseVideoActivityTest looks for VideoDownloadPop. The copies differ only in the class they look for. That is duplicated test plumbing that drifts apart and clutters the tests. The wanted outcome is one shared way in the test support to locate a view of a given class under a root, with each test using it.

Today WXEntryActivityTest has a static `popup(View)` helper. It returns the view if it is an `OrderResultPop`. Otherwise, for a `ViewGroup`, it recurses into each child and returns the first non-null hit, or null when nothing matches. The pay test uses it twice on the confirm activity's decor view. After a cancelled `PayResp` it asserts that no result popup appears. After a successful one it waits up to 5000 ms for the popup to appear. MyCourseVideoActivityTest calls a `popup` of its own to find the download popup, and probably holds the same walk hard-coded to `VideoDownloadPop`. The only real difference between the copies is the type check.

So I'll move the walk into `AppTestSupport` as `viewOf(View, Class<? extends View>)`, using `type.isInstance` in place of the hard-coded `instanceof`. The depth-first order and the null result on a miss stay as they are, so both call sites keep their meaning: the `assertNull` after cancel, and the `!= null` polling after payment. I considered a generic return type, but callers only test for presence or search inside the result as a plain `View`, so returning `View` is enough. With the helper gone, the `View` and `ViewGroup` imports in this test are no longer used and go too.

Other test classes are being tidied in the same spirit, such as shared navigation setup in the course and jobs tests. Any other private popup walkers in test classes probably need a look as well. No new test is needed. The existing cancel and success paths must still pass: no `OrderResultPop` after cancel, one shown after the paid response, and the unpaid count still 2 after cancel.